The function solver page has two gaps that need covering. After the device turns, a computed result such as "x = 2.0, y = 1.0" should still appear on the page, drawn in the new activity and not carried over from the old one. Also, when the saved list of functions is empty, the page should open with no rows at all. Pressing "add" should then give a single blank row numbered 1. Both matter because users rotate mid-task and clear their lists, and stale views or phantom rows break the page.

In the central tendency fragment, the result text view outlived the view that held it. After a recreate, the fragment still had a view built with the old activity's context. The fix there is to clear calculationResultView in onDestroyView, so the next view is inflated fresh from the stored result text. The function solver fragment probably has the same pattern: a cached result view placed into resultsContainer. That still needs a look. If it is cached across onDestroyView, it either keeps the old activity's context or fails to reattach. I also want the solver covered the same way, so a test pins the behaviour and not just the current code.

For the rotation case, I extend the existing linear-system test. It computes 2x+y=5 and x-y=1, then calls screen.controller.recreate() and finds the FunctionSolverFragment in the new activity's fragment manager. It then checks two things about the first child of R.id.resultsContainer: that it is a TextView reading "\nx = 2.0\ny = 1.0\n", and that its context is the new activity. Comparing the text and the context as one pair makes a single assertion fail clearly on either point.

For the empty list, I write "{\"functions\":[]}" under "FunctionSolverFunctions" in the "MainPref" preferences before opening Screen(3). The list should show no rows. A common slip is to treat an empty stored list like a missing one and seed a default row, so the test asserts an empty list first. Tapping addFunctionButton should then yield exactly one row of "1", "", "Remove". That checks the numbering starts at 1 from an empty adapter. If the fragment fails either check, it needs the matching change alongside these tests.